The static counter in TileMap is called levelTheme, but it has nothing to do with a theme. Each level sets it to its number of cones, eating a cone lowers it by one, the HUD prints it, and the exit, the marker animation and the level-complete checks all wait for it to reach zero. The misleading name makes that gameplay logic and the tests that assert on it hard to read. The field should carry a name that says it counts the cones still left, with no change in behaviour.

Right now TileMap.levelTheme is a public static short. loadLevel sets it per level, to 4 for level 0, 10 for levels 1 and 2, 20 for level 3, and so on. PlayerController decrements it when the player steps on TILE_CONE and only lets the exit catch the player when it is 0. GameScreen draws it with drawNumber and runs animateMarker only at 0. GameCanvas checks it for 0 alongside PlayerController.levelComplete before showing the best-time screen and before advancing levelIndex. So it is plainly a count of remaining cones, and comments such as "Runs only for theme 0" describe it wrongly.

I'll rename it to conesLeft and keep its type and its static, public nature, because every caller touches it through the class or an instance and the arithmetic doesn't change. I'm not pulling it into an instance field or wrapping it in accessors. PlayerController and GameCanvas reach it statically, GameScreen also reads it through this.level, and changing how it is reached would go beyond a readability fix. The comments that say "theme 0" or "levelTheme reaches 0" need rewriting to match the new name, including the note in loadLevel that a level number outside 0 to 19 leaves the counter unchanged. I'd still grep for any other reader of the old name before finishing.

In PlayTest, the finishLevel helper loops while the counter is above zero, and several assertions check its value: 10 after level 1 loads, 4 for level 0, 3 then 0 as cones are eaten, and 9 in the later level. These only need the new name, and they keep pinning the same values. No new test is needed. The existing ones already fix the per-level starting counts, the decrement per cone and the exit gating at zero.